VbusProcessing still opens and closes its vehicle-bus connection through the numbered lifecycle methods connect2 and close2 on the vbus manager. It should use the manager's plain connect and dispose lifecycle instead, so callers share one consistent, clearly named way to start and stop the connection.

Right now the constructor sets up the speed trend tracker, subscribes to vbusManager.getDataObservable() before connecting so the first sample is not missed, and then calls connect2. VbusProcessing.dispose() disposes the subscription and then calls close2. The "2" suffix is an unclear naming leftover, and the manager's lifecycle pairs more naturally as connect and dispose. I'm moving this class onto those names; the manager and any other callers probably change alongside it, and I still need to check each one so nothing keeps calling the old methods.

The ordering has to stay as it is: subscribe first, then connect, and on teardown drop the subscription before disposing the manager, so no data is handled during shutdown. A test should pin down that a sample emitted right after connect() reaches handleVbusData, and that dispose() on VbusProcessing disposes the subscription and then calls the manager's dispose exactly once.